The helper that detaches ad containers from their parents lives in a class of its own under the toast package, apart from the holder of the application context. The banner, splash and template ad managers should reach that detach helper through the app context holder, so callers depend on one utility instead of two.

BannerAdManager detaches banner containers in two places. One is the bulk cleanup loop that walks the keys, drops each banner and removes its FrameLayout. The other is the per-id destroy path, which also clears cachedAds. Both call ViewRemover.removeView. SplashAd2 and TemplateAdManager do the same on close and release. The plan is to have removeView live on AppContextHolder in the same app.toast package. Each caller then needs only a new import and its call sites changed. The null checks around the container stay as they are. TemplateAdManager already passes the result of a map lookup straight in, so the moved removeView probably still has to tolerate null.

Beyond these files, I still need to find every other import of ViewRemover. Then I can decide whether the old class is deleted or kept as a thin forwarder. A test should pin that a container attached to a parent is detached after destroy, and that calling it with a null or already-detached view does not throw.